ProductServiceUtils has picked up small readability problems that make it harder to maintain. Several methods assign a result to a local variable only to return it on the next line. Some locals have names that say nothing, like a single-letter list or iterator. One local holds a ProductBean but is called `pt`, which in this file usually means a ProductTree. There is also an unused variable in `obtainUUID`. I'd like this cleaned up so the code reads clearly and lint warnings go away. Behaviour, signatures and exceptions must stay exactly as they are.

Right now several methods in ProductServiceUtils compute a value, store it in a local, and return the local straight away. That happens in the assembly install-location helper, `isAssemblyInstalled`, the method that reads `/product.xml` through GenericProductService, the resource-loading method that reads a tree with QJML, and the uninstaller download. None of these locals is used again, logged or checked for null. They only add noise, and static analysis tools flag them as redundant. Returning the expression directly keeps every call and its order the same, so these methods behave the same, throw the same exceptions, and cast to the same types.

`obtainUUID` declares `Object eventSource = null` and nothing in the method reads it. Removing it changes nothing. I still need to confirm that nothing further down the method assigns to it before I delete it. The compiler would catch that anyway.

The naming problems matter more for anyone reading the code. In `getRequiredAssemblies` the result list is called `a`. Renaming it to `assemblies` says what it holds, and the return type stays a raw ArrayList so callers are unaffected. The iterator `i` in the same method is the usual loop idiom and I'll leave it. The product-ref listing block is worse. There `pt` is a ProductBean, the first bean a ConditionalProductTreeIterator returns. Everywhere else in this file `pt` means a ProductTree, so a reader who sees `pt instanceof Product` may think a tree is being tested. I'll rename it to `firstBean`, which matches the comment saying only refs whose first conditional bean is a Product are listed. `i2` becomes `standardIterator`, because it is the StandardProductTreeIterator that gets wrapped. I'll keep `it`, since that is the name for the conditional iterator. Before the rename I need to check that no other `firstBean` or `standardIterator` is already in scope in that block, and that `pt` is not used further down that try block, or the rename must cover those uses too.

I could go further: make the raw ArrayList generic, or drop the redundant `firstBean != null` check, since `instanceof` already returns false for null. I'm not doing either here. Generics would change the public signature of `getRequiredAssemblies` and could affect callers elsewhere in the project. The null check is harmless and removing it is a separate decision. Keeping this a pure refactor means nothing outside this file has to change, and I have no reason to think any other code needs touching.

The edge cases are the same as before. If `locateApplicableInstalledInstance` returns null, `isAssemblyInstalled` still returns false. If the service is not a GenericProductService, it still throws ServiceException 315 before anything is cast. A missing resource still throws IOException rather than returning null. The install-location helper still calls `services.resolveString` on the parent's location and then `CoreFileUtils.createFileName`.

Tests should fix existing behaviour rather than test anything new. `getRequiredAssemblies` on a small tree should return the same RequiredAssembly instances in the same order as the standard assembly iterator. `isAssemblyInstalled` should report true and false correctly. The resource loader should throw IOException when `getResource` returns null. If a harness for the product-ref listing exists, it should check that only refs whose first conditional bean is a Product are listed. A clean compile with no unused-variable warnings confirms the rest.